The login screen's first page only offers signing in with email, plus a link to create an account. The app also supports Google, Facebook and QR-code sign-in, but the screen gives no way to reach them, so those users cannot log in. The first page should list every sign-in way, each as a full-width button with an icon and a label. The button for the provider that is loading should show a spinner. Google's account-chooser answer and a scanned code should come back into the login flow, and a cancelled Google sign-in should be handled too. Moving between the login pages should keep working as it does now.

Right now `LoginContent` draws the Main page as one email `Button` and a "create account" `TextButton`. Both send `OnClickButtonSignIn(AuthProvider.Email)`, and the second also sends `OnNavigateInLogin(LoginPage.CreateAccountEmail)`. The back and create-account buttons on the Connect/Email and CreateAccountEmail pages build `OnNavigateInLogin` events inline. Nothing on the screen starts Google, Facebook or the QR scanner, even though `AuthProvider` already has `Google`, `Facebook` and `QRcode`, and `LoginState` has a `loadingProvider`.

The app already has click and result handlers indexed by kind. `ActionInvoker` kinds 8 and 9 cover email and Facebook, and kinds 10 to 12 move between pages. `ActionThunk` kind 7 builds the Google sign-in intent, `ClickActionLambda` kind 21 opens the scanner, and `ActionHandler` kinds 15 and 16 turn an activity result or a scan result into `OnLogIn` or `OnLoginFailed`. I'd rather route through these than write new lambdas here, so the screen and the view model agree on one set of kinds. For the same reason the page navigation goes through kinds 10, 11 and 12 instead of inline `OnNavigateInLogin` calls, and those two imports go away. Each of these handlers takes a plain `(Any?) -> Unit` sink, so I cast `onEvent` once to `send`. That cast is unchecked. It holds only while every event these handlers emit is something the view model's dispatcher accepts, so it needs a look.

Google and the scanner both need launchers. I register them with `rememberLauncherForActivityResult`: one with `StartActivityForResult` for Google, one with `ScanContract` for the scanner. Each result callback goes straight to `ActionHandler(send, 15)` or `ActionHandler(send, 16)`. `ActionThunk` also needs the `LocalContext` to build the intent. I register the launchers at the top of `LoginContent` rather than inside the Main branch. If they lived inside the `when`, their registration would come and go with the page, and a result arriving after a page switch could be lost.

The four buttons share a shape: full width, an icon, a label, and a spinner while that provider loads. A small private composable that takes an `ImageVector`, a label, the state, a provider and an `onClick` keeps the Main branch readable. It wraps the existing `AuthButtonContent` with a `rememberVectorPainter` and passes `state.loadingProvider == provider`, so only the button that was tapped shows a spinner. The Google, Facebook and QR labels are literal strings for now, since there are no string resources for them yet.

There are edge cases to check. On the Main page, "create account" used to select the Email provider before navigating. I need to confirm kind 12 does the same, or the CreateAccountEmail page may start with a provider other than email. A cancelled Google chooser returns `RESULT_CANCELED` with no data, and kind 15 has to treat that as a failure or a no-op, not crash. Elsewhere, the error dialog's fixed `when` over error codes becomes `AppUtils.getErrorMessage`, so codes from these new providers get their own messages instead of falling into "unexpected error".

For tests, the scripted session gains a `google` action. It answers the launched sign-in activity with "email first last" through `GoogleAccountChooser`, or with a cancel. A test should tap the Google button, answer with an account, and check the user is logged in. It should also cancel and check the screen stays on Main with no spinner. It should scan a code through the existing `scan` action. Finally it should walk the back and create-account buttons across all three pages to confirm that kinds 10 to 12 land on the same pages the old inline events did.